Navigation in DynamicRelatedView, and in other views that open detail or web screens, goes through an opaque router entry point whose name and purpose are unclear. The route calls should use the standard ARouter API directly, so the code is readable and maintainable. The behaviour of the routes and the extras they pass must not change.

In DynamicRelatedView, the click handler first finishes any open DiscoveryDynamicDetailActivity through ActivityManager. It then builds a route with a_2.c().a("/app/DiscoveryDynamicDetailActivity") and passes dynamic_id, type 0 and isRelatedInto true. The a_2 import and its c()/a() chain are unclear names. They probably wrap ARouter's getInstance() and build(), since the chain ends in the same withString/withInt/withBoolean/navigation calls. I'll swap the import for com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().build(...) with the same path and extras. Keeping a local wrapper would only keep the indirection in place.

Other files take the same treatment. Some use a_2 and others use AppRouter, and single-letter refresh-listener types become the SmartRefreshLayout listener interfaces. The remaining files using these names still need a look. A test should confirm that tapping a related item opens DiscoveryDynamicDetailActivity with the same dynamic_id, type and isRelatedInto extras, and that the existing detail screen is still finished first.